When a user adds a point of interest with a photo, the upload always reports the image's height and width as zero, so the server cannot know the picture's real dimensions. The upload task also leaves its HTTP connection open when it finishes. Its loading spinner is only hidden, never properly dismissed. Uploaded images should carry their true size, and each upload should release its connection and spinner when it is done.

Right now the image dictionary built for the new POI holds the JPEG bytes compressed from mUserImage, plus "height" and "width" hard-coded to 0. The bitmap is already in hand at that point, so its getHeight() and getWidth() give the true pixel size. The encoder doesn't resize, so the bitmap's size is the size of the bytes being sent. I'd rather read the size off mUserImage directly than decode the bytes again to measure them.

In UploadPOI.doInBackground, an HttpClient is created per request and never shut down, so its connection manager is probably left holding resources after each upload. A finally block on the existing try, calling httpclient.getConnectionManager().shutdown(), covers both the success path and the IOException path, which today is swallowed. I still need to check whether other catch clauses or early returns skip it. In onPostExecute the spinner is hidden, not dismissed, so the dialog lingers tied to the activity. dismiss() fixes that, and the class comment should say "dismissed" too. A test should check that the posted plist carries non-zero height and width equal to the bitmap's, and that the spinner is gone even after a failed post.